Rename the shared image-loading extension in com.dorrivan.kream.util from loadImage to load, and update every caller across the app. The call sites should read more concisely, and the first parameter should be named for what it accepts rather than implying a URL string.

Today this fragment's renderState calls binding.image.loadImage with the first image scaled to ProductImageScale.Small and the product_no_image_s placeholder. The same extension is called from many other screens and view holders, such as banners, search results, raffle, pending and notifications. Those calls mostly pass arguments by position. The pending adapter is an exception: it names them url and placeHolderRes. The helper's first parameter is being renamed from url to model, probably because it can take more than a URL string, and the function itself is being renamed to load.

Here I only need to swap the import and the call name. The arguments are positional, so the parameter rename does not affect this file. Across the project, though, every named url argument has to become model, and every import has to change, or compilation fails. Renaming is a better fit than adding an alias that leaves two names in use. I should still check whether load clashes with another import in any of these files. Behaviour should stay exactly the same, including the null-URL case falling back to the placeholder. A compile-level check that nothing still imports loadImage is enough here.